HealthScreeningActivity still reaches into the old catch-all CommonUtils class to show and dismiss the progress indicator and to read the configured disclaimer text. Other screens, such as the vitals and BMI screens and the web view, have moved to the split-out utility classes. This screen should use those same helpers, so the old calls can eventually be retired and every screen behaves the same way.

Right now loadSummaries and loadScreeningSummaries each call CommonUtils.showProgress(this) before subscribing to the screening service. The exception handler near the top calls CommonUtils.dismissProgress() so the indicator doesn't stay stuck if one of those loads throws after showing it. The disclaimer header in the adapter gets its HTML from CommonUtils.getConfigString using the key "disclaimer_ph_screening_details". VitalsActivity is being moved over to o.AppUtils.showProgress/hideProgress and common.AppUtils.translate for exactly these jobs, so I'll use the same fully-qualified classes here. The name AppUtils is ambiguous across packages, and importing either one would probably clash.

This is a straight swap of call sites with no change in logic. The progress show/hide pairing needs care: the show and the hide must go through the same o.AppUtils. If I moved only one of them, the dismiss in the catch might target a different indicator and leave a spinner up. The translate call has to take the same config key and still return HTML that Html.fromHtml can parse. I'd want a check that the disclaimer header still renders the configured text. I'd also confirm that a failure in either load hides the indicator. Any other CommonUtils references in this file still need a look.